The two write methods in TalkIdWrite each build their JSON payload in a local array named with a misspelling (jsonArary). This makes the code harder to read and to search, and it looks careless to anyone maintaining it. The variable should be spelled correctly in both methods. The JSON written to file must stay exactly as it is now: same "talk" key and same contents.

Both write methods in TalkIdWrite follow the same pattern. One writes ins_id, token_id and write_status, and the other writes talk_id. Each builds a JSONObject and puts one Base64-encoded entry into a local JSONArray, which it stores under the "talk" key before the FileWriter writes the file. In both methods that array is declared as jsonArary. The name is only a typo and has no effect on behavior. It is local to each method, so renaming it to jsonArray in both places touches only the declaration and its two uses per method. No signature, field or output key changes.

I'm keeping this to a pure rename rather than also folding the two nearly identical methods into a shared helper. The duplication is visible, but merging them would change structure in a change meant only to fix naming. The same effort also renames tcuResult to started in SubMainActivity's file chooser callback. That name is unclear, and "started" describes what the value means: whether startActivityForResult succeeded. No caller or test depends on local names. The only thing worth checking is that the files written still contain the same "talk" array, with the same encoded fields, as before.